The data-binding base classes in the reservation feature's databinding package resolve their layout IDs through a `ReservationResources` class rather than the module's own generated `R` class. This applies to `ItemCheckoutRateInfoContentBinding` and its siblings. The lookup is indirect, and it can drift from the IDs that the layout inflater and the binding mapper actually use. I want every binding in the package to refer to its layout through the feature module's standard resource class. Inflating and binding should then use the same IDs as the rest of the module.

`ItemCheckoutRateInfoContentBinding` imports `ReservationResources` and passes `ReservationResources.layout.item_checkout_rate_info_content` to three places: the two deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`, which calls `bind(component, view, id)`. Nothing else in the class uses that indirection. Whether `ReservationResources` mirrors `R` exactly still needs a look. Either way, the layout ID it hands out is what ViewDataBinding uses to find the generated implementation. The canonical place for that ID is `com.lansara.feature.reservation.R`.

In this file I import `com.lansara.feature.reservation.R` and drop the `ReservationResources` import. I then switch all three call sites to `R.layout.item_checkout_rate_info_content`. I leave the detached inflate and the attach-to-parent arguments exactly as they are. Sibling bindings need the same treatment, including `ItemBaseRateRowBinding` and `ItemCompleteReservationVehicleBinding`. `ItemVehicleSummaryBinding` and `NoShowFeePaymentDisclaimerBinding` need more. They also read an unclear `g_2.a` mapper field and pass a null component, and they should use `DataBindingUtil.getDefaultComponent()` instead. This file has no such non-deprecated overloads in the parts I'm editing, so only the resource reference changes here. Keeping `ReservationResources` and aliasing it to `R` would leave two sources of truth, so I'm pointing straight at `R`. Once no binding references `ReservationResources`, it is probably removable, but other callers still need checking first.

A test should inflate `item_checkout_rate_info_content` through both deprecated `inflate` overloads and through `bind`. Each call should yield a non-null `ItemCheckoutRateInfoContentBinding` whose root matches the layout. This confirms that `R.layout.item_checkout_rate_info_content` resolves to an ID that the binding mapper recognises.